The settings composables, such as SettingsColumnContent and its siblings, implement project-local function interfaces like O3.f with a method c. Kotlin and Compose callers expect the standard kotlin.jvm.functions types with invoke. They should implement the standard Kotlin function interfaces so they interoperate directly, without adapters or casts.

SettingsColumnContent currently implements O3.f and overrides c(scope, composer, changed). That ties it to a project-local three-argument functional interface instead of Kotlin's Function3. The related classes follow the same pattern: TemperatureColumnContent, CurrentRowContent, DropdownBoxContent and MenuItemsContent use O3.f, and ToggleFlagAction uses O3.e_2. Fields and casts use O3.a_2 and O3.c_2. I am moving the whole group to Function3<Object, Object, Object, Object> with invoke, and ToggleFlagAction to Function2<Object, Object, Object>. Converting only this class would break any code that still calls c through O3.f.

The body of SettingsColumnContent stays as it is. The argument-shifting behaviour documented in its comment is unchanged, because only the method name and the interface change. I keep the erased Object type parameters so the casts inside the body remain valid. Anything else that still calls .c() on these instances, or casts them to O3.f, needs a look. A test should confirm that invoking the composable through Function3 renders the same content as before.